Comments around view visibility and layout code still translate raw Android constants, for example "0 is View.VISIBLE", "8 is View.GONE" and "orientation 1 is vertical". The code already uses the named constants, so these comments are stale noise. In some places they still sit next to leftover magic numbers. The comments should explain intent only, and the code should read on its own terms.

In the history-rendering block of BackgroundTask, the calls already use View.VISIBLE, View.GONE and LinearLayout.VERTICAL. The comments above them still explain what 0, 8 and orientation 1 mean. Those notes now describe numbers that no longer appear, so they mislead more than they help. I am cutting them down to the part that carries meaning, such as "the empty view shows only when there are no records." I am keeping the -1/-2 note because LayoutParams there still takes raw MATCH_PARENT and WRAP_CONTENT values. I am not converting those numbers in this pass.

The same cleanup applies across the sibling listeners and tasks. In ClickDispatcher2 a real literal remains: getVisibility() != 0. That one gets replaced with View.VISIBLE so the trimmed comment about INVISIBLE panels still holds. Behavior must not change. The comparison stays "not VISIBLE", so a panel that is INVISIBLE or GONE still expands. Nothing needs a test beyond confirming that behavior stays the same. I'll grep for remaining "is View." comments, and for any setVisibility or getVisibility calls that still take raw integers.